The video tests for the point-read unit screen only check that the activity is launched with the right URL string for the unit video, for example the song video under the unit's curriculum path. Nothing confirms that the stub server actually serves a file at that address. A broken route or wrong path on the server side would still pass. The test should also prove that the URL resolves and returns the expected video bytes.

Right now j28_videoItemOfUnitPlaysFromServer starts PointReadUnitActivity, downloads the unit, taps "Let's sing", and checks two things. The next intent targets VideoPlayActivity, and its LOOKANDSAY_READING_UNITVIDEO extra equals host.server.fileUrl() plus "curriculum__book_3_unit_31/song.mp4". It then builds VideoPlayActivity from that intent. The test name says the video plays from the server, but only the string is checked. If the stub server had no handler for that file path, or served something else, the test would still be green.

I plan to open an HttpURLConnection to the same URL the intent carries. I will assert a 200 response code and compare the body with what the stub server's Downloads.serve returns for the same relative path, using assertArrayEquals. Comparing against Downloads.serve ties the check to the server's own content source. Hard-coding a length or checksum in the test would drift whenever the fixture changes. I reuse the url local variable already built for the extra, so the request and the intent assertion use the same address. The test method now has to declare throws Exception, because opening the connection and reading the stream can throw checked IOExceptions.

The video unit test for WeiKeVideoActivity gets the same treatment for "touchvideo/video/unit1.mp4", so both video paths are covered the same way. The request probably has to go out before the activity setup and not depend on it. A wrong status or mismatched bytes should fail the test clearly.